The class that holds our shared data-binding adapters is called ImageBindingAdapter. Its click-command, text-style and int-attribute adapters are used on back buttons, text rows and layouts that have nothing to do with images, so the name misleads readers. Every binding implementation should refer to it under a general-purpose name, BindingAdapters.

In this binding, executeBindings calls unnamed.ImageBindingAdapter.onClickCommand for backButton with finishCommand and for permissionSetTitle with the permission command, both guarded by dirty mask 0x6. The same class also supplies setTextStyle and applyIntAttribute in other layouts. None of these calls is image-specific, so the name is the whole problem. I want a plain rename to BindingAdapters with no change in behavior. Keeping the old class as a forwarding alias would leave two names for one thing, so I won't do that.

The edit is mechanical. The call arguments (false, null) and the dirty masks stay the same, including 0x6, which excludes the loginState bit. Every binding impl that references the class has to move at once, whether it uses the fully qualified name or an import, and so do the class declaration and its file. I still need to check whether any layout XML or other code refers to the old name. The test is simple: the project compiles, and tapping the back button and the permission title still fires their commands.